The usage-counter update compares two formatted dates through an unclear helper, `r8.j_2.a`, and other files in the module use the same helper. Readers cannot tell what the check means. The comparison should use the standard Kotlin runtime equality helper so the once-per-day rule is obvious.

Inside the UpdateUsageCounters suspend lambda, the code formats lastDate and currentDate with DateFormat.getDateInstance(). The daily launch counter under AppLaunchTracker.dailyLaunchCountKey is touched only when the two strings differ. That check calls `r8.j_2.a`, a name that says nothing. From its use in QueryResultItem.equals and the other comparisons, it is probably a null-safe equality check. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The behaviour should stay the same. Two null strings compare equal, and otherwise the result follows String.equals. I am not adding a plain equals call, because areEqual keeps the null handling and matches the style used across the module.

The same rename has already been made in the sibling files. There, `a` became areEqual, `g` became checkNotNullParameter, `f` became checkNotNullExpressionValue, and `L` became throwUninitializedPropertyAccessException. After that, the remaining uses of `r8.j_2` need a look. A test should pin that two launches on the same calendar day leave the daily count unchanged, and that a launch on a new day updates it.